The permissions settings screen still calls its node helpers and utilities by names that no longer match what the rest of the codebase uses. Node setup goes through `NodeUpdates` and `NodeInitializer`, section lambdas are built through `CoroutineBuilders.composableLambda`, and the empty modifier comes from `ModifierCompanion.companion`. Sibling screens are being moved onto one consistent naming. This screen should follow the same naming so it stays in step with them and remains readable. Its behaviour, layout, strings, section keys and setter order must not change.

Right now the screen composes an outer column and a fixed-height header row. The header uses a height of 52 and horizontal padding of 4. Below that is a content column holding four sections and a version label. For each node it starts the node, creates it or reuses it depending on `composer.inserting`, and then runs a fixed sequence of setters. The setters apply the measure policy, the composition local map, the compound key hash (boxed), the init step and the materialized modifier. For the outer column all of them go through a helper class called `NodeUpdates`, while the nested row and content column apply the key hash and init step through `MessageFormatKt.updateCompositeKey`. The init step is typed as `NodeInitializer`. The sections take lambdas created by `CoroutineBuilders.composableLambda`. That name is misleading, because the call has nothing to do with coroutines. The version label's padding starts from `ModifierCompanion.companion`.

The need is naming consistency. The neighbouring composables are moving to `Updater` for node setters, `NodeUpdater` for the init value, `CompositionLocalMap` and `NodeFactory` for the locals and factory, `ComposableLambdas` for lambda creation, and `EmptyModifier.INSTANCE` for the empty modifier. If this file keeps the old names, it will read differently from its siblings. It will probably also stop compiling once the old holders are retired. I still need to check whether those old classes remain anywhere.

I'll do a straight rename at each call site. I won't try to fold the repeated start-node-then-setters blocks into a shared helper, even though the repetition suggests one. The inline order of the setters matters to the composer: every node must receive policy, locals, key hash, init and modifier in the same order. A refactor would risk changing that order or the group structure for no benefit. The `MessageFormatKt.updateCompositeKey` calls for the nested row and the content column stay as they are. They already take the setter and initializer values, so only the declared type of `nodeInitializer` changes, from `NodeInitializer` to `NodeUpdater`. I need to confirm that `updateCompositeKey` accepts `NodeUpdater` in its signature.

There are some details I must leave untouched. The integer keys passed to `composableLambda` (-844125268, 1517305557, -1100638412, 576384915) identify each remembered lambda, and they stay exactly the same. So do the section titles and the subtitle built from `grantedCount` with the hard-coded "van 3 in orde". The `(byte)` discriminators on `SwitchLambda`, `ComposeLambda` and `ContentLambda2`, the `$changed` masks (390, 805306368, 48, 6) and the " 0.2.2" version suffix also stay. The two `composer.endGroup(true)` calls that close the content column and the outer box stay too. `EmptyModifier.INSTANCE` must be the same empty modifier that `ModifierCompanion.companion` was. Otherwise the label's bottom padding of 24 would sit on a different base chain.

Other work follows from this. Every other user of `NodeUpdates`, `CoroutineBuilders.composableLambda` and `ModifierCompanion.companion` needs the same treatment. The related screen code and `ContentLambda2`, which this screen constructs, are already moving to the new names. `Updater` has to expose `set`, `setBoxed` and `initNode` with the same argument order the old helper used, `(composer, setter, value)` and `(composer, value, setter)`. Otherwise arguments would silently swap.

For testing, a UI test of the screen should confirm what is visible. It should show the "Instellingen" header, the four section titles in order, the subtitle "2 van 3 in orde" when two permissions are granted, and the app name followed by " 0.2.2". A recomposition test should change `grantedCount` and check that the section lambdas keep their state. That shows the keys and the group structure were not disturbed.